Every place that needs our concrete App object repeats the same cast-or-throw boilerplate: take the application (or the context's applicationContext), cast it to App, and throw IllegalArgumentException("不能强制转换") if that fails. The launcher screen and the "Mine" fragment each carry several copies. This makes the code noisy and easy to get subtly different. We want one consistent, concise way to reach the typed application from an activity or a context, with the same failure behaviour as today.

Right now the launcher activity inlines `(application as? App ?: throw IllegalArgumentException("不能强制转换"))` in every spot that needs App: building the protocol and privacy URLs from softName() and companyName(), calling updateConfig() after consent is saved, and checking activityCount() > 1 before it decides between finish() and starting MainActivity. MineFragment does the same through requireContext().applicationContext. Each copy is identical, so the real problem is duplication rather than a bug. I will route them all through a generic helper in com.api.common.categories, next to getAppName and launch. Callers write app<App>(). The fragment uses it as an extension on its context.

I am choosing a reified generic extension over a project-local App accessor because the common module cannot know App's concrete type, and the existing categories package already holds context extensions. The helper needs to keep the current contract: resolve through the application context, cast safely, and throw IllegalArgumentException with the same message on a mismatch, so behaviour stays the same. I still need to check how its receiver resolves from an Activity, since the old activity code read `application` directly. Other call sites probably hold the same pattern and should move as well. A small test should check that app<T>() returns the application instance for a matching type and throws IllegalArgumentException for a wrong one.